The type and method that fragments use to describe the coloured toolbar header are called MapOverlay and getMapOverlay. The names suggest a map feature, not a toolbar. That misleads anyone reading or adding screens. I want the concept named for what it is, consistently across every fragment.

Every screen fragment overrides getMapOverlay and returns an app.ui.MapOverlay, or null when it has no header. The value comes from style objects such as style.overlay, style.createOverlay(), routeStyle.mapOverlay() or style.toolbarStyle. RouteDirectionsFragment already returns style.toolbarConfig, and CodeTransportDetailFragment returns style.toolbarStyle. So what gets passed around is really a toolbar header, and the "map" name is simply wrong. The fix is a rename, not a redesign. I rename the type to ToolbarHeader and the hook to getToolbarHeader, keeping the nullable or non-null return type each override already declares. In this autocomplete fragment that means swapping the import and the override that returns null.

Because this is an override, the base declarations in app.ui and every subclass must change together, or the build breaks. In WebViewFragment subclasses, showsMap becomes showsToolbarHeader for consistency, which means the base WebViewFragment declaration has to change too. Helper names on the style classes such as mapOverlay() probably still need a look. Since there is no behaviour change, a clean compile plus an existing screen test confirming headers still render is enough.